When a plan has both a layout plan and a 3D view, tapping zoom opens the 3D images but labels them with the layout plan title. The image viewer should be titled after the images it actually receives, so users aren't misled about what they're looking at.

Right now the zoom handler fills imagesUrlList and typeList together. The 2D images and the layout_plan string go in first. If 3D images exist, they then replace imagesUrlList, because 3D takes precedence, and md_plan_3d is appended to typeList. But selectedType reads typeList.get(0). So with both kinds present, the intent carries the 3D list with the "type" extra set to layout_plan. The code is assuming the first entry names the list, when it is really the last entry that does.

The simplest fix is to read the last entry, typeList.get(typeList.size() - 1), and update the comment to say so. I'd rather not restructure the two ifs, because the precedence order already encodes the intent. The list is non-null only when at least one branch added an entry, so the last-index read can't fail. When only 2D or only 3D images exist, there is a single entry, so behaviour there is unchanged. A test should open a plan carrying both kinds, click zoom_plan_image, and assert that the started VrDesignLibraryImageListActivity gets getThreeDimensionalImages() as "List" and md_plan_3d as "type".